The login fragments read and write their saved settings through string keys typed inline at every call site: "local.token", "local.pwd", "local.rememberPwd", "local.autoLogin", "init.isShowRule" and others. The same literals repeat across several login screens. A single typo in any one of them would silently read or write a different preference, and the compiler would not catch it. I want every preference key to come from one shared, named definition that all the login fragments reference. That way keys stay consistent and are easy to find. Stored values and on-screen behaviour must not change.

In this fragment, the remember-password checkbox listener writes "local.rememberPwd". The auto-login listener writes "local.autoLogin", and when it is checked it also forces "local.rememberPwd" to true. setLoginData reads "local.token" and the Base64-encoded "local.pwd", then restores both checkbox states from their boolean keys. loginWithoutCheck and the login success callback write the token. They write the password too, unconditionally in loginWithoutCheck and in the callback only when rememberPwd is set. isAutoAttendCHG reads "init.isShowRule" through getBooleanPreference_true. Each of these is a raw literal at its call site.

The problem is duplication, not a bug visible here. The sibling login fragments (the old, new and radio variants) use the same literals, and the newer ones add more keys: "local.jxt.username", "local.jxt.pwd", "local.loginmode", "local.clientip", and the mode values "mode.jxt" and "mode.normal". Any drift between these copies would split one logical setting into two stored entries. The saved password or the auto-login flag would then appear to vanish between screens.

I'm moving the keys into a shared Constant class in the project's constant package. Keys are grouped by prefix into nested holders: LOCAL for the "local.*" keys and mode values, INIT for "init.isShowRule". The code already namespaces keys by those prefixes, so grouping them the same way keeps names like Constant.LOCAL.REMEMBER_PWD readable. I considered a typed preferences wrapper with getters and setters for each setting. It would be cleaner, but it changes how every caller talks to mainApp and touches the application class, which is more than a consistency fix needs. Plain String constants keep each call identical in shape, so the substitution is mechanical and easy to check.

The main edge case is that the constant values must be byte-for-byte equal to the old literals. Otherwise users upgrading would lose their saved token, password and checkbox states. That includes the odd ones: "local.loginmode" is lowercase, while "local.rememberPwd" is camel case. The mode values are compared with equals against getModePreference(), so MODE_JXT must be exactly "mode.jxt". Holding them under LOCAL is a naming choice only. The boolean defaults stay with the existing accessors. getBooleanPreference and getBooleanPreference_true are untouched, so isShowRule still defaults to true.

Besides this fragment, I need to update Fragment_Login_Old, Fragment_Login_New and Fragment_Login_RadioImpl the same way, including the JXT and client IP keys. Each gets the Constant import. Other classes probably read these keys too, such as wherever getModePreference reads "local.loginmode", or activities checking the token. I'll need to search the project for remaining "local." and "init." literals so nothing is left half-migrated.

For testing, the useful check pins each constant to its historical string, so a later rename can't silently orphan stored data. Beyond that, I'll verify by hand or with an instrumented test on this fragment. Seed preferences under the literal keys, open the fragment, and confirm the username, password and checkbox states are restored. Then toggle auto-login and confirm it also sets remember-password under the same stored key as before.